When an invoke faults, its catch handlers never fire, even when a catch names exactly that fault. The handler that should run is skipped. Also, a handler that does run, such as a rethrow, cannot find its process instance. Faults should reach the matching catch, and handlers should run within their process instance.

In the fault branch of InvokeExecutor, the match compares faultName, a QName, against catchDef.getFaultName() with equals. The catch's fault name is probably a plain string, so that equals can never be true and the variable-bearing catch is never selected. The second loop compares against matrixFault.getFaultName() instead, which may not use the same form as what the process author wrote. I will match both loops on faultName.getLocalPart() against the catch's name. I will use equalsIgnoreCase, since hand-written process definitions are not consistent about case. Matching on the local part only ignores the namespace, so two faults that differ only by URI would catch alike. I accept that for now. Calling the method on catchDef.getFaultName() means a catch with no fault name would throw, so I should check whether such catches can reach these loops. In the second loop, faultName is also dereferenced now.

The executor built for the catch activity gets its container ids but never the process instance id. ReThrowExecutor walks the container chain through getPIId(), so I also set the PIId there. A test should fault an invoke, with a catch whose name differs only in case, and check that the catch activity runs and that a rethrow inside it resolves the caught fault.